Two methods on QualificationPresenter, getESignPersonStatus and getUserDocGroupDetail, label their two String parameters financePlatformCode and sign. Those names do not describe what these requests are about: a person's e-sign status and a user's document group. Callers cannot tell from the signature which identifier goes in which slot. The parameters should be named after the values they actually carry, with no change in behaviour.

Both methods pass their two Strings straight through, in the same order, to apiStores.eSignPersonStatus and apiStores.userDocGroupDetail. They wrap the call in addSubscription with an ApiCallback that hands the response to the view. The names financePlatformCode and sign look carried over from some other request. The e-sign status call really takes a person uid and an account serial number. The document group call takes a person uid and a company uid. Since both parameters are Strings, a caller that swaps them still compiles, and only the misleading names guide them. I will rename them to personUid and accountSn for the first method, and personUid and companyUid for the second. I will leave the bodies, the loading-indicator handling and the callbacks as they are.

This is a rename only. Argument order and types stay the same, so existing call sites keep working unchanged. I should still check each caller to confirm it already passes the person uid first. The parameter names in the ApiStores declarations probably need to match these as well. A test could fake apiStores and check that each method forwards its first and second arguments to the matching positions of the request.